Robolectric tests that extend the shared ShopTest base can fail depending on run order. When one test clicks a ButterKnife-bound view, clicks on bound views in later tests are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a task that sets it back to true. In a Robolectric test, that task sits on the test's main looper. If the test ends before the looper runs it, the task is thrown away with the looper. The flag stays false for the whole JVM, and every later test that clicks a bound view sees nothing happen. The teardown in endProcess already resets static state such as the ImageLoader instance and the TApplication fields, but not this flag.

The flag is package-private static state, so I reset it through Robolectric's ReflectionHelpers.setStaticField in the @After method. I add a short comment explaining why. Running the looper idle in every test is the other option, but it is invasive, and it does not help tests that end in the middle of a click. Resetting in teardown covers every subclass at once. A regression test could click a bound view in one test and then check that a click in the next test still reaches its handler.